A CLI hardware reset ("DO RESET <unit>") always looks successful, even when the controller fails to send the command and has already shown its error popup. The object is still marked as being reset. Instead, the CLI command should report a failure and leave the object's state as it is.

Today handleHwReset calls sendHWresetCmdForCLI on the object-management controller and ignores what happens. The method returns void, and the controller catches its own EMException from the command sender. A failed send therefore looks exactly like a successful one. The handler then sets command state 39 on the object and notifies the UI, so the object appears to be under reset when nothing was sent.

I'll have sendHWresetCmdForCLI return a boolean that becomes true only after the command is added to the sent list. The interface and the controller implementation both have to change. In the handler, a false return throws EMException(STATUS) before setCommandState runs. I'm not rethrowing the controller's exception, because the controller already shows its own popup for that error.

The test registers a proxy controller whose sendHWresetCmdForCLI returns false. It then checks that "DO RESET <unit>" fails with EMException.